The AI toolkit dialog no longer builds. The adapter it uses exposes its item list and click listener under new names, `items` and `itemClickListener`, and the dialog still refers to the old `dataList` and `listener`. The dialog needs updating so the tool list fills and responds to taps as before.

In the dialog, I create an AIToolKitAdapter, set it up with a fresh ArrayList and the context, and attach an OnItemClickListener whose onDetailsClick branches on itemType. Then I clear the adapter's list, copy in toolItemBean.items, notify, and set the adapter on the RecyclerView. The adapter's list field is now `items` and its listener field is `itemClickListener`. The tarot setting adapter's list went through the same rename (`dataList` became `items`), so this looks like a rename shared across adapters. The dialog is just stale code pointing at the old fields.

The fix is to update the four references: the initial assignment, the listener assignment, and the clear and addAll calls. I'm not adding compatibility aliases on the adapter. The other callers are being updated at the same time, and two names for one field would invite drift. Behaviour should not change. A quick check is that the dialog compiles, lists the tools from the arguments, and still routes taps to onDetailsClick. I should also search the project for any other use of the old field names on these adapters.